In the core mixture dialog, any interbed layer type already chosen in the three layer spinners is lost whenever the layer adapter is rebuilt, and the spinners jump back to the first entry. The choices should be kept, as they should in the borehole and general mixture dialogs.

Right now the method that builds `layerAdapter` creates a fresh `ArrayAdapter` from `GeotechConstants.interbedShortNames`. It then calls `setAdapter` on `layer1Spinner`, `layer2Spinner` and `layer3Spinner`. Setting a new adapter resets each spinner's selection. So if this code runs after the user has picked values, probably on a refresh or re-init, those picks are silently replaced by the first item. I'll read each spinner's `getSelectedItemPosition()` before swapping adapters and call `setSelection` with it afterwards. The `>= 0` guard skips the restore when nothing was selected yet, which is the usual first-run case where the position is `INVALID_POSITION`.

This assumes the short-name list keeps its order and length between rebuilds. It is a constant array, so that probably holds, but it is worth checking. A stored position past the end would otherwise be an issue. I'm not mapping selections by value: a position is enough because the same list is used each time.

The same fix goes into `BoreholeMixtureDialog` and into `MixtureDialog`, which has two spinners and uses `isoInterbedShortNames`. A test should pick non-default layers, trigger the adapter rebuild, and check that each spinner still shows its chosen item.